In the board-loading path, the set of strings passed alongside origin and destination is named "lines", "stopIds", "stops" or "refreshLines", depending on the call site. It is actually the transport-mode filter. The wanted outcome is consistent, accurate naming, so readers stop misreading what filters the search.

Today loadTimetable takes a parameter called lines and passes it, defaulted to an empty set, into TimetableLoadCoroutine. There the same value is stored as stopIds and finally handed to findJourneys as its filter set. The sibling classes call it stops or stopIds, and syncTripBoard calls it refreshLines. One value carries four names, and none of them say it restricts transport modes. That makes the code hard to follow and invites passing the wrong set. I'm renaming it to modes everywhere it travels.

Only the name in loadTimetable's signature changes here. The null-to-empty defaulting and the fullDay-to-variant mapping stay as they are. Because this is a rename, nothing about behaviour should move. A test only needs to check that a given modes set still reaches findJourneys unchanged, and that null still arrives as an empty set. Callers that pass the argument by name probably need a look, since lines = would no longer compile.